In the JCC link tab, pressing Back in the in-app browser crashes if the page has not started loading yet, because the WebView has no original URL at that point. Back should work at any moment: it should step back through the browser history when there is some, and otherwise return to the link list.

Today JCCBrowserFragment decides whether to go back in history by calling webView.getOriginalUrl().equals(URLString). Before the first load has begun, getOriginalUrl() returns null, so the call throws and Back crashes. The fix is to reverse the comparison to URLString.equals(webView.getOriginalUrl()). That part of the condition is only reached when URLString is non-null, so a null original URL simply counts as "not the start page" and the code falls through to the canGoBack() check. I prefer this to adding an explicit null guard because it keeps the condition the same shape and meaning. With no history, canGoBack() is false and the screen closes, which is what the user expects.

In JCCLinksTest I extend the existing back-navigation test. After returning to the link list, it opens "下田市観光協会" again, uses ReflectionHelpers to force the shadow WebView's originalUrl to null, presses the left button, and asserts that JCCLinkListFragment is showing again.